SpringAnimTask is hard to read because its locals and parameters have meaningless names. The two arguments of invoke are called val164 and ou and are then cast into p and v. The parameter of invokeSuspend is v. The animation target and the third spring argument are f and f1. Anyone checking which target value and spring settings each kind uses has to keep decoding these names. The wanted outcome is that every name in this class describes its role, while the animation targets, spring parameters, control flow and suspension result stay exactly as they are today.

Right now invoke takes val164 and ou, casts them to TaskScope and Resumable as p and v, and passes them to create(v, p). Both branches of the kind switch then call invokeSuspend with UnitValue.INSTANCE. In invokeSuspend the incoming value is also named v. Each branch calls ResultChecks.throwOnFailure on it whether or not started is set. On the first pass it builds a target and a spec, sets started, and calls AnimatedValue.animateTo(animatable, target, spec, null, this, 12). If that returns the suspended marker, invokeSuspend returns the marker too.

Kind 0 uses target 0.0f and SpringConfig(Spring.DampingRatioNoBouncy, 300.0f, f1) with f1 = 0.5f. The other kind uses 1.0f and AnimationSpecs.springOf(0.85f, 500.0f, null, 4). The only problem is readability. The single letter v means the continuation in invoke but the resume result in invokeSuspend, which is confusing when you read the two side by side.

I'll rename the invoke parameters to scope and completion, which is how coroutine lambdas usually name them, and the casts to taskScope and continuation. invokeSuspend's parameter becomes result. f becomes target in both branches. For f1, the role of the third SpringConfig argument is not obvious from the code. The Chinese comment lists the spring parameters as 1.0 / 300 / 0.5, and in the usual spring API the third argument is a visibility threshold, so I'll call it threshold. I'd rather keep it as a named local than inline the literal, so the value stays labeled next to its role. I'll keep the explicit Float types and the existing comments. I won't merge the two kind branches: they differ in target and spec construction, and merging them is a behavior-adjacent refactor I don't want mixed into a rename.

Renaming an override's parameters is source-compatible, though callers that use named arguments would probably need a check. The argument order of create(continuation, taskScope) must stay exactly as before. Sibling classes getting the same treatment don't depend on anything here. A test should pin down that each kind animates to its target with the expected spec, and that invokeSuspend still returns the suspended marker when animateTo suspends.